In the AI micro-course recommendation screen, a user opens a micro-course's details, watches it, and picks a difficulty. The recommended-list fragment never receives that choice, so recommendations don't react to the user's feedback. The chosen difficulty should reach the list.

The activity only hosts a SearchMicroCourseFragment, adding it to R.id.fl_container when it is first created. The micro-course detail screen, per the intended flow, is launched from this page. The result it returns, including the difficulty the user selected, therefore arrives at the activity's onActivityResult. The activity has no override of that method, so the result never gets to the fragment that needs it.

I'll override onActivityResult in the activity and call super first. Then I look up the fragment in fl_container with findFragmentById and hand the call on to it, checking for null in case the container is empty. I could instead change how the detail screen is launched so the fragment starts it directly, but that would touch the fragment and is probably shared with search. Forwarding from the host keeps the change in this one class. A test should open a detail screen from this page, set a result, and confirm the fragment receives the same requestCode, resultCode and data.